The hand-written bindings in the user module each repeat the same boilerplate: a private click-listener field, a getter, and a setter that wires that listener onto a few views. Every new binding copies this, and the copies can drift. The wanted outcome is that each binding states only which views take clicks, and the shared listener handling is written once in a common place.

Today ActivityGestureLoginBinding extends BaseUserBinding and keeps its own clickListener field. Its getClickListener returns that field, and its setClickListener stores the listener and then calls listen(clickListener, openGestureSwitch, modifyGestureLayout). The sibling bindings carry the same three members and differ only in the views they pass: btnLogin in the register-success binding, btnGetCode and tvSubmit in the bind-mobile binding, and so on. I am moving each binding to extend BaseBinding from library_framework. Each one then overrides a protected clickViews() that returns its click targets, here openGestureSwitch and modifyGestureLayout. I still need to confirm that BaseBinding owns the listener state and the public setClickListener/getClickListener, and that it calls listen over clickViews(). Callers probably still invoke setClickListener by that name.

Edge cases: clickViews() is read when the listener is set, and the constructor runs before that. So the final fields are already assigned by then, as long as BaseBinding does not call clickViews() from its own constructor, and I want to check that it doesn't. A test should set a listener on the gesture binding and check that both views forward clicks to it, and that showTrackLayout and showTrackToggle do not. BaseUserBinding should then have no subclasses left, and it can be removed once I have checked.